When someone opens the order confirmation screen while they have no shipping address, it shows the "请选择收货地址" placeholder. If they then go to the address book and add, edit or delete an address, the open order stays on the placeholder and never picks up an address. They have to back out and start the order again. The open order should notice that the address book has changed and show an address, such as the default one ("张三" in the test data). The address tests should cover this so it cannot quietly regress.

Today the order confirmation screen probably fetches addresses once, through b2c.member.get_address, while it sets up. With an empty list it shows "请选择收货地址" and then keeps that state. The edit and delete flows in ShippingAddressEditActivity and the list screen send their own requests and finish. I expect nothing tells an order that is already open that the addresses have changed, so it stays stale. The fix itself belongs in the order confirmation screen and the address screens. Most likely the order needs to reload its address when the address set changes while it has none. I still need to check how the address screens report their changes before I settle on a hook.

In AddressTest, the inline construction of the GoodsObj and the Eco.open of OrderConfirmationActivity becomes a small confirm() helper. anotherAddressIsPickedForTheOrder and the edit/delete test both open the same order, so sharing it keeps them in step. I leave the rest of the first test as it is.

addressIsEditedAndDeleted gets the order scenario in front of the existing edit and delete steps. First I have StubServer answer get_address with an empty data array and open the order. Then I wait for that request with Eco.sent and let things settle with Eco.pause, and assert the placeholder text. Next I call StubServer.clear, so the later requests get the default stub data, which probably holds "张三" as the default address. The existing flow then edits ship_id 32 and deletes an address after the dialog's "确定". At the end, once the list activity is finishing, the test asserts that the first order now shows "张三". This ties the refresh to a real address-book change and not to anything the order does by itself. The order activity stays alive in the background the whole time, much as it would on a device.

One edge case needs a decision: an order that already has an address the user picked. Silently replacing that choice when some other address is edited would be surprising. The test only pins down the empty-address case, so I keep the refresh narrow and avoid overwriting an explicit pick. The order has to be opened while the empty answer is in place, and the stub has to be cleared before the edit screen opens. Otherwise the later requests would also get the empty list, and the final assertion could never pass.